The select-all toggle in the list adapter is unreliable. Pressing it when everything is already selected can leave items selected instead of clearing them, and the selection can end up holding the same row id twice. Pressing it should reliably select every row in the current cursor, or clear the selection when every row is already selected.

Right now `selectAll` decides whether to deselect by comparing `selectedItems.size()` with `allItems.size()`. `allItems` probably does not always match the rows the cursor actually holds, so I compare against `getCursor().getCount()` instead, since the cursor is what gets iterated. The bigger problem is the deselect path. It calls `clearSelected()` and skips `moveToFirst()`, but then still enters the `while (!isAfterLast())` loop from wherever the cursor happens to sit. That re-adds ids from that position onward. Guarding the loop with `!deSelect` makes clearing really clear. I keep the existing shape rather than restructuring it into separate branches.

The count comparison only holds if `selectedItems` has no duplicates. In the later method, the first branch already checks `contains` before `addSelection`, but the else branch adds blindly. If `selectedItems` is a list, duplicates would inflate the size and break the toggle, so I add the same `contains` check there. Tests should cover three things: selectAll on N rows yields exactly N selected; a second call yields empty even with the cursor mid-position; and repeated selection through the other path never duplicates an id.